On the result screen, the "running" flag that guards submitting to a bilateral session outlives the attempt it belongs to. When the next side's attempt is marked and shown, the screen can still act as if a submit is in progress. The flag should reset for each newly marked attempt. Separately, the bilateral review rows read tersely, as just side and number. They should spell out the leg and the attempt so a coach can read the asymmetry summary at a glance.

In JumpResultRoute, `running` is created with `remember { mutableStateOf(false) }` and no key. It is set when the attempt is handed to the bilateral session. The route stays in composition while the selector marks the other side, so the state survives and the next attempt starts with a stale `true`. Keying the remember on `marked.id` ties the flag to one attempt, and a new jump gets a fresh `false`. I prefer that to resetting it by hand in the submit callback, which would miss any path that leaves the screen early. `records` and `finalFeedback` keep their unkeyed remember. I haven't checked whether they have the same problem, so that needs a look.

In BilateralReview, each row currently prints the side name and sideAttempt bare. I'll change the text to "Pierna <side> · intento <n>: <height>". The test tags stay as they are, so lookups by tag still work. The bilateral submit test moves out of SubmitAttemptTest into a new route-level test. That test should pin down that a second marked attempt can be submitted, and check the new row wording.